The first-run guide overlay on the Mine tab always appears. It points at the assistant and OA entries, but it ignores the anti-fake/captcha switch that the server controls and that the home tab already follows. When the server turns that switch off, the guide should not appear at all. The "seen guide" flag should still be recorded so the guide does not pop up later. The Mine tests should cover this case. The collect list should also be checked for showing the learning state of a course that has play records.

Right now MineFragment ends its layout setup by calling invokeMideGuidHelp with whether tv_mine_assistant and tv_mine_oa are visible. It never checks ToolsUtil.getInstance().showAntiFake(), so the guide is shown no matter what the server sent in "iscaptcha". The home tab already follows that switch, so the Mine tab is inconsistent. I will wrap the invokeMideGuidHelp call in a check on showAntiFake(). I could instead push the check into invokeMideGuidHelp or into the individual visibility flags. But the assistant entry should stay visible when the switch is off, and only the overlay should be suppressed, so guarding at the call site is the narrowest fix. The new test expects Utility.getMideGuidHelp(main) to be true even while the switch is off. Before relying on that, I still need to confirm where that flag gets set on this path.

The flag is process-wide state in ToolsUtil, and it gets set asynchronously from the server's answer. That creates two problems for tests. First, it can leak between tests, so AppTestBase's reset has to call setVisibleAntiFake(0) next to clearUerBean. Second, mine() has to wait until showAntiFake() matches the server's "iscaptcha" value before it clicks the Mine tab. Otherwise the fragment could read a stale value and the result would be racy.

The new test sets "iscaptcha" to 0 and logs in as an assistant-type user. It then checks three things: tv_mine_assistant is still visible, guide() returns null, and the seen-guide flag holds. I will also add a play record before opening MyCollectListActivity and assert that the first row reads "学习中". The home tests' status wording changes in other files, and the collect-list check is probably related to that.